On the cloud theatre page, paging through the list is unreliable. When a later page fails to load, whether the server answers with an error or the request throws, the list footer stays stuck in its loading state and the user cannot retry. When a later page loads fine, the new items are not always shown correctly. A successful response that arrives after the page has left the screen can also crash the app. Loading more should fail cleanly, show appended items properly, and never crash on a late response.

In requestData, the success path with non-null data calls requireView() to hide net_error_layout without first checking isAdded. If the fragment is detached before the response comes back, that throws, while the other paths already check isAdded. For errors on a page that is not the first, both the unsuccessful-response branch and the throwable handler only hide the error layout. They never tell adapter.loadMoreModule that the load failed, so the footer probably keeps spinning and offers no retry. In conversionData, the non-first-page path appends data.items to dataList and then calls notifyItemInserted(dataList.size). That position is one past the last item, and it reports a single item however many were added.

My plan is to guard the requireView call with isAdded, like the other branches, and to call loadMoreFail() in both non-first-page error branches. For the append, I record the size before addAll and call notifyItemRangeInserted(start, dataList.size - start). A count of zero is harmless when items is null. Calling notifyDataSetChanged would also work, but it throws away item animations. Tests should cover three cases: a failure on page two ends in the load-more fail state, appending N items reports N inserts starting at the old size, and a response after detach does not crash.